The fab menu's action callback does not build against the Kotlin standard library as written. Its first variant updates the animation-completed flag when the incoming boolean means "animation enabled". Both variants should reach the right view-model logic and return Kotlin's unit value, like the other callbacks.

FabActionFunction implements Function1 and switches on type. In case 0 it passes the unboxed boolean to FabControlsKt.setAnimationCompleted and returns whatever that gives back. In the default case it casts the argument to kotlin.d, whose meaning is unclear, and calls a static FabViewModel.onOpenStateChanged. On the Kotlin side that method is a private instance function taking a Pair<Boolean, Boolean>. Completion is already derived in updateProgress (value == targetValue), so a caller-supplied boolean belongs to the enabled flag. Case 0 should therefore call setAnimationEnabled; I still need to check that this exists in FabControlsKt with the same signature. The default case should cast to kotlin.Pair.

Java cannot call the private instance method. I would rather add @JvmStatic forwarders in a FabViewModel companion than widen visibility. That also lets the Kotlin call sites route through the same entry points, including the progress step that FabItemFunction uses. These helpers return Unit to Kotlin, so the Java side calls them and then returns Unit.INSTANCE explicitly. That matches what a Function1 invoked from Kotlin lambdas is expected to yield, and FabItemFunction and NavigationItemDispatcher need the same treatment. A null boolean still throws on unboxing. A test should check two things. Type 0 should flip only the enabled flag and return Unit.INSTANCE. The default type should take a Pair and return Unit.INSTANCE.